After submitting the contact form, the result screen can show the wrong text in the wrong place. The binding's "notice" and "result" fields point at each other's TextViews, so the headline and body message can swap. Each field should refer to its own view.

The binding implementation's constructor passes bindings[3] into the first TextView parameter and bindings[2] into the second. Its own comment admits this is the constructor's order, not the slot order. If the constructor wants the result text before the notice text, the arguments are swapped: whatever the test calls noticeText is really the result view. A text assertion alone can pass by luck once the text is set through the swapped field. So I reorder the arguments to bindings[2] and then bindings[3] to match the constructor, and fix the comment to say so.

While in there, setVariable returns true for every id although the layout declares no variables. That falsely claims the variable was accepted. It should return false. For the test, I add an identity check with assertSame. The test compares activity.findViewById(R.id.tvNotice) with result.noticeText, which ties the field to the real tvNotice view and not just to text that happens to match. That needs the R import from com.nexlesoft.portfolio. A matching check for resultText could follow later.